The entry point for opening a user's profile is named as though it only handles profiles opened from a link. In practice, avatar taps, reply names and member lists all use it. I want a name that says it navigates to a profile, with no change in behaviour.

In this comment feed holder, two places open a profile through ProfileFromLinkFragment.showWithUserId. One is the click listener set on the card's user, which a comment says was null-checked earlier. The other is onAvatarClick, which passes itemResponse.getUser().getUserId(). Both only need "show this user's profile". The "FromLink" part of the name misleads anyone reading the call site. I will point both calls and the import at the renamed ProfileNavigator and keep the same arguments and the same context.

I prefer a plain rename over a forwarding alias, so the codebase does not end up with two names for one thing. That means every caller has to move together. This includes the other comment holders and the fragments that call showWithUserId, plus ProfileFeedFragment, which also does instanceof checks and setActive calls on its parent. The class declaration needs the rename too. Null handling of the user stays as it is now. A check should confirm the project builds and that tapping an avatar still opens the correct user's profile.